A user's login time restrictions can't be saved from or shown in the admin snap-in today. The week-grid selector has no path to the "Login Allowed Time Map" attribute. The allowed half hours a user picks should be stored on the user object and read back into the grid, so that login hours can actually be administered.

AttributeModifier already turns UI fields into attribute values through its private set helper. Each modify method builds a ValueComponent and sets it on the ObjectAttribute, and a NamespaceException becomes an SPIException via failure. There is no such method for a login time map. The selector already packs its slots into 42 bytes, a bit per half hour from Sunday with the low bit first, through getTimeMap. So writing the value needs no bit handling here. It only needs that byte array wrapped as a HexValue with NDSSyntax.SYN_OCTET_STRING and passed to set. I keep the encoding inside the selector rather than rebuilding it here, so the packing lives in one place.

AttributeCreator needs a matching creator for "Login Allowed Time Map". AttributeReader needs a reader that casts the first value to HexValue, loads the map into the selector and clears its modified flag. A test should clear one Monday slot (48 + 3), save it, read it back, and confirm that slot alone is off: byte 6 is 0xF7.